Several methods on the password valet frame have names that say nothing true about what they do. The method that re-lays out the tree and image panel is named as if it flashed a button. The plain accessor for the valet tree is named as if it applied right-to-left layout. The method that saves, clears entries and disposes the frame is named as if it built a layout. Its own verbose logging and doc comments already use other names. These misleading names make the close and layout paths hard to follow. I want each name to match its behaviour, with no change in behaviour.

Three methods on this frame are misnamed. flashActionButton has a doc comment saying it re-lays out the tree and image panel after resizes, divider moves, tree expansion and collapse, and after an entry is added. Its verbose output already prints "refreshImagePanelLocation() called...", and the horizontal-scrollbar visibility handler logs "calling refreshImagePanelLocation()..." before calling it. applyRightToLeft does nothing but return valetTree. buildLayout saves pending changes, clears entries under both roots, tells the manager and disposes the frame. The doc comment on closeValetFile compares itself to that method, so a wrong name there makes the comparison read as nonsense.

The fix is a straight rename: refreshImagePanelLocation for the layout refresh, getValetTree for the accessor, and closeFrame for the teardown. The first name is the one the logging already uses, so code and output will agree. I will also update the closeValetFile comment so it contrasts with closeFrame. No method bodies change, and the throws clause of OperationCanceledException on the close method stays as it is.

The code suggests another route: keep the old names as deprecated wrappers that forward to the new ones. I won't do that. All the callers I know of are in this project and get updated together, so the old names would only keep the confusion alive. That matters most for closeFrame, because the suite manager also calls a method of the same old name on a different frame.

The callers that need updating are these. Inside this file, the first layout pass during construction, the row-adding path, the resize handler, the divider-location listener, and the tree collapse and expand handlers all call the refresh method. The two window-closing handlers call the close method and catch OperationCanceledException. Outside it, the load thread calls the accessor when it sets the new tree model, and calls the refresh method after loading. The suite manager calls the close method in two places: the close-all sequence, where a cancellation has to keep propagating, and the logout path, where the exception is swallowed and the reference is nulled.

One edge case needs care. filerFrame.buildLayout() in the suite manager belongs to a different frame, probably a different class. It must stay untouched, and it should not be renamed by a careless search-and-replace. Whether that method is misnamed too needs a separate look, and it is out of scope here. I should also search for any reflective or string-based lookups of the old names, since the compiler won't catch those.

Since behaviour should be identical, the compiler is the main check that no call site was missed. A test should confirm a few things. Closing the valet frame through the suite manager's close-all path still saves pending changes and disposes the frame. A cancellation from it still stops the remaining closes. The logout path still nulls the frame reference. After a load, the tree returned by the accessor carries the new model, and resizing or expanding the tree still triggers the layout refresh.